The real-name credit card verification screen has three problems. It ignores the server response code 1090, so the progress dialog closes but the user gets no feedback and the request flag may stay set. It writes the customer number and full card number to the log. And it can pass validation when the spinner has no selection. Failures should be reported, sensitive details kept out of logs, and an empty bank selection rejected.

The handler dismisses the progress dialog and then switches on msg.what. Case 32 resets requesting to false and reads an ApiException from msg.obj to report the error. Code 1090 has no branch, so that failure goes unhandled. It probably carries the same ApiException payload. If so, the cleanest fix is to let 1090 fall through into case 32 rather than write a second copy of the same handling. It is worth checking what the sender puts in msg.obj for 1090, because the cast would fail if it is not an ApiException. In the submit path, the AppLogger.info call writes AppContext.getCustomerNo() and the full cardNumber. I'll reduce that message to the bank code only.

validate() treats position 0 as "no bank chosen" and maps position n to getBankCode(n − 1). getSelectedItemPosition can return -1 (INVALID_POSITION) when nothing is selected. That value skips the == 0 check and would lead to getBankCode(-2). Changing the check to <= 0 covers both cases. Tests should cover a 1090 message resetting requesting and showing the error, and validate() rejecting positions 0 and -1.